The account tests are fragile. Several assertions count every dialog Robolectric has recorded, or take the most recent one, and expect that to be the help-ads dialog. Other screens now show loading dialogs as well, so these checks either fail or end up inspecting the wrong dialog. The sign-out test checks the order of steps in a way that can race. The login step also uses a Robolectric accessor that does not fit how the splash screen starts login. The tests should check the help-ads dialog on its own, wait on the condition that actually signals sign-out, and keep working as more screens get test coverage.

Right now AccountTest makes global assumptions about dialogs. The signed-in profile test asserts that `ShadowDialog.getShownDialogs()` is empty right after MainActivity starts. The help-ads test takes `ShadowDialog.getLatest()` and expects it to be the dialog with the checkbox and positive button. After the activity restarts, it asserts that exactly one dialog has been shown in total. All of that held while the help-ads dialog was the only dialog the app ever showed. Screens opened along the way now show loading dialogs too, so the shown list has extra entries and "latest" may be a loading dialog. The new library and serial tests and the expanded player tests exercise those paths, and the tests will likely share recorded state in ways that make this worse.

I want a filter, not ordering tricks. The help-ads dialog is the one whose layout has `R.id.checkBox`, which is the view the test already clicks. I'll add a small private `helpAds()` that returns the shown dialogs having that view. The emptiness check, the `single()` lookup and the count-of-one check then all go through it. Using `single()` also pins the claim that exactly one help-ads dialog appeared, not merely that some dialog did. Matching on dialog class or title would be weaker, because the loading dialogs are probably plain dialogs as well.

For the exit confirmation I'll switch to `ShadowDialog.getLatestDialog()`. I still cast the result to `AlertDialog`. The button click happens just before, so the latest dialog should be the confirmation, but the cast will fail loudly if that ever changes. After the positive button, the test currently waits for `peekNextStartedActivity()` and only then asserts `isFinishing`. If sign-out finishes asynchronously, the finish can lag behind starting the splash. Waiting on `main.isFinishing` and then calling `started(SplashActivity::class.java)` removes that race. The separate `isFinishing` assertion becomes redundant, because the wait already covers it.

In the login helper, `nextStartedActivityForResult.intent` assumes the login button calls `startActivityForResult`. The splash screen probably launches login another way now, perhaps through an activity result launcher, so I'll read `nextStartedActivity` and feed that into `receiveResult`. I should confirm that `receiveResult` still routes to the right callback with that intent. The null-account branch is unchanged: it clicks `btnClose`.

Beyond the edits, the test should still prove the same behaviour. A signed-in user with data sees no help-ads prompt. After a first launch with the Firestore data fixture, exactly one help-ads dialog shows, ticking the checkbox and confirming dismisses it, and starting MainActivity again does not show it a second time. Sign-out clears the user, resets the logged-in and first-launch prefs, finishes main and opens the splash. None of these checks should depend on how many loading dialogs other screens pop up.